The render dispatcher class still holds two bodies that belong to other screens: the end screen's gains lines (xp, plus the items and promises lines that appear only when those lists are non-empty) and the tavern list's card carousel. They are buried in a large switch and a private helper, which makes them hard to find, read and change on their own. Move each into a standalone composable so that the dispatcher only routes. Rendering must stay exactly as it is, with the same padding, card size, spacing, strings and group structure.

Today `RenderLambda` is a single `Function3` that switches on a variant number and casts `first` and `second` to whatever that variant expects. Variant 6 is inline in `invoke`. It casts `second` to `ResourceStrings` and `first` to `TableState`, then draws an xp line through `IconLines.line` using "table.ev.xp" with a "value" argument. After that it draws two optional lines, one for items and one for promises. Each is wrapped in a replace group: 291198752 or 437326666 for items, and 291203684 or 437483402 for promises. Each uses a remembered `LabelLambda` (bytes 21 and 22) for `joinToString`. Variant 28 calls a private helper, `renderCardCarousel`. That helper builds a Box node with 16dp horizontal padding and a top-start policy, then calls `Carousels.cards` with 168 and 12 and a composable lambda keyed 670345591 that wraps `CapturingLambda(viewModel, 3)`.

These bodies belong to specific screens, so keeping them here spreads each screen's code across an opaque dispatcher. The file already points the way: variant 27 simply constructs `StoryCountHeader(second, first)` and invokes it. I plan to do the same for 28 with a `StoryGrid` built from `first` as a `List` and `second` as a `QuestViewModel`, and to drop `renderCardCarousel`. Moving whole bodies out keeps every group key, remember slot and argument intact, and I prefer that to rewriting them in place. The outcome I need is identical rendering, not a redesign.

For case 28 the helper currently casts `second` to `PartyViewModel`, while the new class takes a `QuestViewModel`. I still need to look at what the site that builds variant 28 actually stores. If it passes a `PartyViewModel`, the new cast throws at composition time. Then either the constructor parameter type has to match what is stored, or that site has to change. I also need to confirm that `CapturingLambda(viewModel, 3)` inside the moved body accepts that type.

Variant 6 is handled differently. I plan to remove it from the switch entirely and leave a comment that it now stands as `GainsLines`. Without a case, a 6 would fall into the default branch, so every place that currently constructs a `RenderLambda` with variant 6 has to construct the standalone class instead. I need to search all constructor calls and confirm none still pass 6. Otherwise the end screen would silently render the default body.

The edge cases stay as they are. The items and promises lines appear only for non-empty lists, and the empty branch still opens and closes its own replace group so slot layout matches between compositions. The labelers are created once, because `rememberedValue` has no keys, and then reused. The skip path still calls `skipToGroupEnd` when `shouldExecute` says so, with the same `(flags & 0x11) != 16` test. The moved carousel has to keep its `startReusableNode`, the inserting versus `useNode` split, the four `ComposeUiNode` setters and `endNode`, or the node tree breaks.

Tests should pin the behaviour down. For the gains lines: with empty items and promises only the xp line appears, and each non-empty list produces a line whose text joins labels with ", ". For the grid: the cards render with the same size and spacing inside padded content. A check that the variant 28 path composes without a class cast failure against the real stored view model would catch the type question. Finally, I need to confirm that every remaining variant in `invoke` still dispatches exactly as before.